In LocationSceneLab, the scene-keyed lookups end in an unexplained "1". That suffix says nothing about what the method is keyed on, unlike deleteLocationScene_s and deleteLocationScene_l next to them. They should be named by the same scene/location convention so callers can tell at a glance that they take a scene. Behaviour must not change.

Today checkExist1 selects from location_scene where uuid2 matches the scene's id, and returns true if the scene is linked to any location. getLocationScene1 returns one link for the scene, or null if there is none. When a scene has several links, which one comes back depends on SQLite's row order. Nothing is wrong with what they do. Only the names are the problem: the "1" is unclear, while the delete methods already use _s for scene and _l for location. I rename both to the _s form. Overloading checkExist(Scene) next to checkExist(Scene, Location) would also compile, but the suffix follows the pattern the class already uses and keeps the getter's name parallel. I leave the bodies alone, so the null and row-order caveats in the doc comments still hold.

Every caller has to move with the rename. These are SceneEditFragment1, where the spinner creates, repoints or deletes the link and the saved location name is shown, SceneProfileFragment, where the image shows only when a link exists, and the LabsTest and SceneEditActivityTest cases. A global search should confirm that no other callers remain. The existing lab test already pins down the behaviour. It checks no link before an add, a link after one, an update that repoints the location, and that deleting by location or by scene clears the link. It only needs the new names and should pass unchanged.